Two result-set readers in NVDataBaseHandler misbehave. When a user record has no flow-path instance, building the user DTO fails with a NullPointerException instead of leaving the flow-path id empty. Separately, the crash-request page data always leaves its last column unpopulated. Both should work reliably.

In the user-loading loop, the flow-path case normalizes dbFlowPathInstance, calling toString() on it only when it is non-null. It then calls replace on it without checking, so a null value throws and the whole user lookup fails. The simplest fix is to guard the setFlowpathid call with the same null check, so a missing value just leaves the flow-path id unset. I could fold the replace into the earlier branch instead, but keeping the existing normalization and adding one guard is the smaller change. Empty braces still become an empty string, as before.

The crash-request loop runs i from 1 while i is less than getColumnCount(). JDBC column indexes run from 1 to the column count inclusive, so the last column is never read. Changing the bound to less-than-or-equal fixes it. Other loops over rsmd in this class probably deserve the same check. Tests should cover a user row with a null flow-path column and should confirm that the last selected column reaches NVCrashRequestPageDTO.